When a donated season pass arrives as a push notification, the "donation received" dialog appears. Today, pressing its accept button only plays the dismiss animation. The pass is never accepted on the user's behalf. The dialog's looping glow animations also keep restarting after the dialog goes away, so animators are left running in the background. I want the accept button to actually accept the donation and then close the dialog. Once the dialog is gone, its glow animations should stop. This flow should be covered by a test.

Right now both the accept and close buttons in DonationReceivedDialog do nothing beyond calling dismissWithAnimation(), so accepting does nothing on the server side. I'm giving each button a DonationDialogListener with an index, 0 for accept and 1 for close, so a single listener can tell the actions apart. It should probably accept and then dismiss. That listener lives outside this test and still needs a careful look. The glows are built as AnimatorSets that repeat themselves through playSequence and repeatSequence. Nothing keeps a reference to them, so nothing ever cancels them, and they keep running after the dialog is detached.

The fix is to collect the glow animators in a list: the child animations of glowOneAnimatorSet, plus the set for glowTwo. Then I cancel them in onDetachedFromWindow. I prefer hooking detach over dismissWithAnimation because it covers every way the dialog can go away, including the close button and the system dismissing it. It also runs after the dismiss animation has finished, not before.

The test drives the real flow. It gives a pass_s1 from another player, delivers DONATION_RECEIVED_V1 through handleNotification, waits for the dialog, and clicks acceptButton. It then waits until the pass owner is the current account, and until the dialog is no longer showing with AnimationHandler.getAnimationCount() at zero. Because the glows loop forever, I pause ShadowChoreographer so frames only advance as J4 moves the clock. Otherwise the loops could never settle, and the animation-count check would be meaningless. The count check is what proves the glows are cancelled rather than left running.